The owners status screen no longer compiles against the current shared UI pieces and state. The state's resend field now holds the masked destination the code went to, and the primary button takes a label rather than text. Bring this screen back in line so it builds and still shows the resent note with the masked destination.

This screen reads state.resentTo to decide whether to show the Ok-toned resent note. It also passes text = to CasePrimary for the add-owner button. The state class now exposes sentToMasked instead of resentTo, and that value is documented as the masked destination of the last resend, not the owner it targeted. CasePrimary is now called with label = elsewhere, for example the liveness-locked and OTP-resent screens, so the named text argument here is probably what breaks the build. I'll rename both uses and leave the behaviour as it is. The note still appears only when the value is non-null, it still wraps the value in ltr(), and it keeps CaseTone.Ok. CaseNote keeps text =, which matches how other callers now use it.

The header comment and the inline comment both name resentTo, so they need to say sentToMasked too. Whoever fills the state should now supply the masked string; that still needs a look. A test should check that the note appears with the masked value when sentToMasked is set and is absent when it is null. It should also check that the add button still sends AddOwner.